The sales-order draft line dialog breaks on half-typed numbers and on repeat saves. Typing a lone "." into qty or rate, which happens on the way to entering "0.5", makes the amount calculation fail instead of showing "0.0". Pressing Save with such a qty fails too, instead of showing the usual "Please Enter Qty" warning. Saving a new line and then saving again from the same open dialog with a changed qty adds a duplicate draft line instead of updating the first one. Saving an existing line twice in a row should also carry the line's current update count, so the second save goes through.

The qty and rate fields each have an afterTextChanged listener that computes the net amount. Each listener treats a blank field as 0 and otherwise calls Double.parseDouble on the raw text. A lone "." is not blank and is not a number, so parseDouble throws NumberFormatException inside the text watcher. The save validation has the same weakness: it checks for an empty qty, then calls Double.valueOf and compares the result with 0. A "." qty therefore throws before the user ever sees the warning. Both the list page and the detailed page are written this way.

I don't want to pre-validate the text with a regex, because that would duplicate Java's number grammar. Instead I'll wrap the existing parse in a try/catch for NumberFormatException. In the watchers the amount starts at 0 and only takes the product when both fields parse, so a "." anywhere shows "0.0". That matches the existing rule that a blank field counts as 0, and the comments should say so. In the save check, a parse failure reaches the same "Please Enter Qty" warning and return as an empty or zero qty. This keeps the one message the user already knows. The item check before it stays untouched.

The duplicate line has a different cause. In SODraftViewPage the save callback only stops the bottom message and unsets the result adapter. The dialog keeps whatever draft id and update_count it loaded, and for a brand-new line that means it holds no id at all. A second Save therefore probably inserts another row. The dialog already has a lookup for an item's order line, getitem_order. I'll call it with txtitem.selected_id once the save succeeds. The branch is guarded by !valid, and the naming suggests that flag means success here; that reading is unclear and worth confirming against the other callers. Re-reading from the server is better than patching the id locally, because it also picks up the server's incremented update_count.

That update_count also matters for an existing line. After one save the dialog still holds the old count, so a second save would go out stale. The re-fetch fixes this case as well. The detailed page's save callback needs the same look; its hasError==false branch probably wants the equivalent refresh, and I'll check what it does today. The re-fetch shows the loading indicator, so a quick second tap on Save could race it, and the tests must wait for loading to be gone first.

The tests should pin down each behaviour. For a new line, qty "." plus Save must toast "Please Enter Qty". Rate "." must show "0.0" in txtnetamount, and rate 2500 must still give "7500.0". Then, after the loading view is gone, saving with qty 4 must leave the draft with id 7 at totalqty 4. The total row count in so_drafts must be 7, proving nothing was added. The later LED line must still save, and the reloaded list must read "Ordered Qty :4 Box" and "Ordered Qty :1 Nos".

For an existing line, "." in both rate and qty must give the warning on Save. Saving 8 must give update_count 2. A second save with 6 must succeed with totalqty 6 and update_count 3, and line 7 must stay at 1.